The account screens test checks that 更多 on the help page opens the full topic list, but it only ever has three topics. So it never shows that the list loads ten topics to a page, that 点击加载更多 fetches the rest, or that tapping a topic on a later page opens its details. The test should cover a list longer than one page. It should load every topic, scroll to the last one and check that it opens with the right title. Paging bugs in the help list would then be caught.

Right now, after clicking more_tv, the test builds HelpListActivity from the started intent. It waits until the wrapped adapter behind the HeaderViewListAdapter holds three topics, and then it moves on. With three topics the whole list fits in one page, so the paging path is never exercised. Nothing checks that a row loaded later can still be opened.

I want to put nine more topics into the store's help_topics before the list screen is built, titled 话题4 through 话题12, which makes twelve in all. The first wait should then expect exactly ten, one page. Next I find the 点击加载更多 footer by text inside mPullDownView with findViewsWithText and click it, and wait for twelve. Searching by text seems sturdier than guessing the footer's view id, which I would have to check in the pull-down view. I keep a reference to the wrapped adapter once, rather than re-casting inside each wait. This probably assumes the adapter stays the same object across the page load, and that still needs a look.

For the last topic, Robolectric only lays out visible rows. So I call setSelection on the last position and wait until getLastVisiblePosition reaches getCount() − 1. Then I click Linear_Main in the last child and assert that the started intent's HelpBean title is 话题12. That pins down page order, and it shows that the second page's items can be clicked and map to the right positions, including the header offset. The help-page assertions earlier in the test stay as they are, because the extra topics are added only after that point.